In DocumentsUseCase, the names are misleading. The parameter holding the Applicant is called documentsInfo. The list of the applicant's existing document types is called faceScanDocs, even though it has nothing to do with face scans. The aim is clearer names that match what each value holds, with no change in behaviour.

Right now DocumentsParams carries an Applicant under the name documentsInfo, and the use case builds a list named faceScanDocs. It gets that list by taking the documentType string, if there is one, and asking the applicant for documentsOf(DocumentType(it)), mapped to docType. The list is then unioned with the mask keys for the current country. The comment next to it already says it represents documents the applicant already has of this type. So I'm renaming the field to applicant and the local to existingDocTypes. I'm also dropping the takeUnless { it == null } wrapper, because a plain ?.let already skips a null documentType, and the comment's "null type adds none" still holds through the emptyList fallback.

The constructor parameter rename touches every caller that refers to documentsInfo by name. Any call site that passes documentsInfo by name will stop compiling, so I need to find and update them all. A test should pin down three cases: a null documentType gives only the mask keys, a null applicant gives only the mask keys, and an applicant with matching documents adds those types to the union.